IReportOptions types its initial data context as the DataContext class from the reports data-engine package. That couples the report-options API to the data engine just to carry a context value. Callers should be able to get and set the initial data context as a plain string.

Today IReportOptions imports com.dranetor.reports.dataengine.DataContext only for the getInitialDataContext getter and the setInitialDataContext setter. Nothing else in the interface uses it. The option probably only needs to hold the context's identity, such as a name or path, the way getInitialReportPartName already uses a String. A separate DataContext class also exists in the ROM implementation package, and that class has a name. Sharing the simple name probably invites confusion. I am keeping the option as a String rather than pointing it at the ROM class, so the SDK document package stays free of engine types.

ReportOptions has to change with the interface: the m_initialDataContext field and both accessors become String, and the import goes. Every caller that passes or reads a DataContext still needs a look and must convert to or from a string. A test should check that a string set through setInitialDataContext comes back unchanged from getInitialDataContext, null included.